Many request helpers in the API client have names that do not match the endpoints they call. For example, the attachment-list call is named getMainDetail and the submission-detail call is named loadSubmitDetail. Readers mistake one call for another. The helpers should be named after the endpoints they call, with no change in behaviour.

In the app editor activity, loadDetailForm fetches through ApiRequests.loadSubmitDetail and parses the result as AppsInfoVo. loadEditorForm loads the template fields through getMainById. Neither name says what comes back, and elsewhere in ApiRequests the pattern is the same. getMainDetail calls listWorkbenchAttachments, getMainStatus calls getWorkbenchAttachmentUrl, and searchAppVersions calls searchSummaryNotice. The names have drifted away from ApiEndpoints. I'm renaming each helper after its endpoint, so here the calls become getAppsInfo and getAppsForm. Those probably line up with the apps-info and apps-form endpoints, but I still need to check that in ApiEndpoints. I'm not adding wrappers or keeping the old names as aliases, because that would keep the misleading names around.

Parameters, callbacks and the endpoint each helper calls all stay the same, so runtime behaviour should not change. Every caller has to move together: UploadFileActivity, FileElementHolder, the supervise screens, WorkstationSubmitHelper and ChoiceRecordListActivity, plus whatever else uses the old names. The compiler will catch any caller I miss. A test should pin down that each renamed helper still requests the same endpoint with the same parameters it did before.